PreviewActivity has leftover clutter that makes it harder to read and maintain. It builds a LinearLayoutManager and throws it away, and it reads the "PUSH_UP_LEVEL" preference without using the result. The calorie calculation uses cryptic variable names, and the options-menu switch has redundant parentheses. I want this tidied into a clean, readable form with no change to behaviour. It is part of a wider readability cleanup across the app's activities.

In the setup path, right after the exercises are cloned into workoutSession.originalExercises, the code builds a LinearLayoutManager with `new LinearLayoutManager(this)` and keeps no reference to it. It also calls appPreferences.prefs.getInt("PUSH_UP_LEVEL", 10) and ignores the return value. Neither has an effect that matters: constructing a layout manager that is never attached to a RecyclerView does nothing visible, and a SharedPreferences read has no side effects. I can delete both. That leaves the file with no other use of LinearLayoutManager, so its import goes too. The class uses GridLayoutManager, and I'll leave that alone.

The kcal computation stays the same: total seconds divided by 3600, times 500, scaled by weight over 65, then truncated with an int cast. I only rename calo and vKcal to baseKcal and kcal so they say what they hold. In onOptionsItemSelected I drop the doubled parentheses around item.getItemId(). This matches the sibling cleanups elsewhere, such as replacing magic numbers and renaming placeholder variables. Since nothing behavioural changes, a test should pin down that the displayed kcal is the same for a given session length and weight, and that the home menu item still triggers onBackPressed and returns true.